When the live main screen is recreated, for example after a rotation or after the process is restored, its content area can end up showing more than one tab page at once, stacked on top of each other. After recreation it should show exactly one page.

The live main screen places its tab pages in fl_content and switches between them from the tabs in ll_tabs. My guess is that its setup adds fresh page fragments every time it is created. On recreation the fragment manager has already restored the old fragments, including whichever one was visible. The new ones get added alongside them, so several pages with that container id end up not hidden. I will look at the activity's creation and tab-switching code to confirm. The better fix is to reuse the restored fragments when state is saved, rather than removing them and adding new ones. Removing and re-adding would throw away each page's state.

I also need to check which tab ends up selected after recreation. The restored visible page and the highlighted tab should match. The test opens the screen and clicks the third tab (child index 2) so the visible page is not the default. It then calls recreate and counts the fragments in the manager whose id is fl_content and that are not hidden. Exactly one should remain.